The generated data-binding convenience methods on ProductAboutSummaryBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, call `DataBindingUtil.getDefaultComponent()` but ignore what it returns and pass `null` as the component. Any app-wide default binding component set through `DataBindingUtil` is therefore never used when inflating or binding this layout. These shortcuts should use the default component.

Right now each of the no-component overloads calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then forwards `null` to the overload that takes a component. The call has no visible use apart from maybe a side effect, and the forwarded component is always null. A project that sets a default `DataBindingComponent`, for example for custom binding adapters that need per-component instances, gets no component for this layout unless callers pass one themselves. That is probably not what these convenience methods are meant to do.

The fix is to pass the `getDefaultComponent()` result straight into the delegate call in all three methods. It keeps one call, adds no extra local, and matches the obvious intent. When no default is set, the getter probably returns null, so behaviour stays the same in that case. The deprecated component-taking overloads stay as they are. A test should set a default component and check that both `inflate` forms and `bind` reach the component-taking path with that component, not null.